The two static helpers in ViartMain that open the colour UI are named showCommandList and showCommandMenu. Those names do not say what they show, which misleads anyone reading the form classes that call them. Rename them so each name says which colour screen it opens, and update every caller.

Today ViartMain.showCommandList(listener, strI, always) decides between the colour editor and the colour picker. Its comment says the picker is used only when the editor does not already hold that index and the caller has not forced the editor. ViartMain.showCommandMenu(listener, strI) sets the colour on colorPicker and makes the listener its command target. Neither has anything to do with commands. In this form, in ModelEditorForm, ChunkEditor, SettingsForm and SettingsForm2, the hex field's edit command and the ITEM cases of the ColorPicker and ColorEditor branches all call these helpers. A reader can't tell from the call which screen comes up.

I'll rename them to showColorTool and showColorPicker and leave their signatures and bodies alone. Every call site in all five forms has to change in the same step, or the build breaks. I also need to search the rest of the project for other references. The comment in SettingsForm2 that says "command menu" should now say "colour picker". Behaviour doesn't change, so the test is simply that the code compiles and the colour flows open the same screens as before.